The chart code for water depth readings, and a few related screens, carries misspelled identifiers. Examples are the list of depth labels named `lengendlist`, the `lengend` parameter of the line-data-set builders, a settings method called `checkVerion` with its field `appUrL`, and an oddly suffixed air chart builder `getLineDataDataFB1`. These names make the code harder to read and search, and they invite further copy-paste of the typos. The identifiers should be spelled correctly and consistently across these screens. Chart output, legend labels and update-check behaviour must stay exactly the same.

In this activity, the chart builder walks `result.Data` and collects each distinct `SJSD` depth into `lengendlist` in first-seen order. For each depth it then builds a `yValues` list from either `entity.P` or `entity.O`, depending on `type`, and hands it to `createLineDataSet`, whose second parameter is named `lengend` and is passed straight into the `LineDataSet` constructor as the label. The problem is purely naming. "lengend" is a misspelling of "legend", and the all-lowercase "list" suffix also breaks camelCase. I'm renaming the local to `legendList` and the parameter to `legend`.

I'm renaming rather than restructuring. The same collect-distinct-depths loop is duplicated in the linshi activity and twice in FragmentChartWater, so pulling it into a shared helper is tempting. That would change behaviour-bearing code, though, and mix refactoring with a cosmetic fix. I'm keeping this a pure rename. I'm also leaving the doubled semicolon and the odd `equals (` spacing alone, and I'm not touching the `Float.parseFloat` null/non-numeric hazard the comment warns about. I'm also not touching the `contains` check, which compares the list against `SJSD`; where the list stores `String.valueOf(SJSD)` that pairing needs its own look.

The same typo sits in the sibling files, so they change together. The linshi activity has `lengendlist` and the `lengend` parameter of `createLineDataSetlinshi`, and FragmentChartWater has both chart builders plus its `createLineDataSet`. I'm also fixing `getLineDataDataFB1` to `getLineDataData` in FragmentChartAir, and `checkVerion`/`appUrL` in IntercalateActivity, updating their single call sites. I still need to grep for other callers and for reflection or XML `onClick` references to the renamed methods, though these are probably private. A test, or at least a manual check, should pin down that the legend labels and line count per depth, in first-seen order, are unchanged. The version check should still read `appUrl` from the response.